The VHDL-to-Verilog converter carries explicit casts that do nothing. Values from typed iterators, typed lists and symbol-table lookups are cast to the very type they already have, such as `(FVhPBase)declItr.next()`, `(FVhPSeqElse)ifstmt.getElseStmtBlock()` and `(FVPBase)` around a symbol-table `get`. These casts clutter the code, set off redundant-cast warnings in the IDE and the compiler, and hide where a real downcast is needed. I want them gone from this converter, and from the parser and backbone code being tidied alongside it, with no change in behaviour.

In the converter, several spots take a value whose static type is already exact and then cast it to that same type. The declaration and statement loops walk an `Iterator<FVhPBase>`. The argument loop walks an `Iterator<FVhPExprBase>`, and the interface element iterator goes with it. The else block comes from `ifstmt.getElseStmtBlock()` and then gets cast to `FVhPSeqElse` a second time when `getStatements()` is called. The module-scope function lookup casts `getSymbolTable().get(...)` to `FVPBase`. The flattened-range code casts `getRangeList().getFirst()` to `FVhPBase`. Generics already give every one of these expressions the target type, so the casts are noise and the compiler flags them as redundant.

The cause is most likely history: these call sites were probably written before the iterators, lists and symbol tables had type parameters, and the casts stayed behind. I'll drop each cast and keep everything else as it is, including the null checks, the `instanceof FVhPRange` test, the following `(FVhPRange)` downcast and the symbol checks. That downcast is a real narrowing and has to stay. I'm not rewriting the while/iterator loops as for-each loops, even though the else branch already uses one. That would be a larger edit, and the loops call `continue` on a null element, so keeping their shape keeps the review simple.

Before each removal I still need to look at the declared type, because a cast is only redundant when the source type really matches. The interface element iterator's declaration sits above the argument loop, and I should check it is parameterized with `FVhPInterfaceElement`. The return type of `getElseStmtBlock()` must be `FVhPSeqElse`. The symbol table reached from `modScope` has to be a map whose values are `FVPBase`, and `getRangeList()` has to be a list of `FVhPBase`. If any of these is raw or wider, taking the cast away breaks compilation, and the compiler will catch that, so it is not a silent risk. In the other files, some of the same kind of removals sit under `@SuppressWarnings("unchecked")` on `ctx.obj` fields. Those only work if the generated context fields are now typed, so that part needs the same check.

Erasure means the runtime checks from these casts were either no-ops or did the same work as the casts the compiler puts in anyway, so behaviour should not change. A test only needs to confirm that the project compiles with the redundant-cast warnings gone and that the existing VHDL-to-Verilog conversion outputs stay the same. Declaration and statement loops, function-call argument loops, function bodies looked up in the module symbol table, if/else blocks and single explicit ranges are the paths these edits touch.